The shared test base has drifted into duplication. TaskCentreTest keeps its own private helper that logs in and opens the task order centre. PickupOrderTest wires up a fake gallery answer by hand, because the shared photo-picking helper only ever serves the seed JPEG. The login helper also takes an account and password that no test varies. The helpers should cover what the tests actually do: open the task centre from any test, and pick arbitrary picture bytes (even invalid ones) through the gallery row. Fewer copies means fewer tests to fix when the screens change.

Right now the base class has two login overloads. One takes an account and password and types them into login_et_tel and login_et_number. The other passes in "13800000000" and "123456". Every caller uses the no-argument form, so the parameterised one is only a layer of indirection. I'll fold them into a single login() that types the seeded driver's credentials directly, and say so in its doc comment.

openTodayOrder already does login, click main_ll_1, then follow to OrderReceivingActivity. TaskCentreTest has a private openCentre that does exactly the same thing. I'm moving that sequence into the base as a protected openCentre() that returns OrderReceivingActivity. openTodayOrder will call it, and TaskCentreTest's private copy goes away. Keeping it private in TaskCentreTest and only rewriting openTodayOrder would still leave two copies, so the base is the right home.

For photos, pickPhoto downloads seed.jpg into a local byte array and then registers the content URI, clicks the slot, taps tv_2 in the picker dialog and delivers the result. PickupOrderTest's "not a picture" case repeats most of that by hand with a different URI and registerInputStream. I'll split pickPhoto. The existing two-argument form reads the served JPEG and hands the bytes to a new overload taking (activity, slotId, byte[]), and that overload does the registration and clicking. Because it uses registerInputStreamSupplier with a fresh ByteArrayInputStream each time, a re-read gets the full bytes again. The URI now becomes content://gallery/photo{slotId}.jpg instead of the old not-a-picture URI. That should be harmless, since the decode of two arbitrary bytes fails regardless of the name. The overload probably delivers RESULT_OK the same way the hand-written code did, but I still need to check that the rest of the method matches what that test expects.

Afterwards, PickupOrderTest drops its Activity, Intent, Uri and ByteArrayInputStream imports and calls pickPhoto(info, SLOTS[0], new byte[] {1, 2}). The tests should still pin down the same things. For the bad picture, the "图片为空" toast appears and the slot's ImageView keeps no drawable. TaskCentreTest's list assertions should behave identically through the shared openCentre.